The stuff mapper no longer matches the types it is actually given. Its filter for composable entries relies on a `ComposableItem` type with an `info.type` field, and the local card branch (index 10) casts to card entities when the list is probably contact entities. That cast fails at runtime or emits the wrong results. The mapper should filter real back-stack entries and map the local contact list, without changing what it emits.

`StuffMapper` casts each element of the incoming list to `items.ComposableItem` and keeps those whose `info.type` equals "composable". Index 10 casts the value to `List<CardSuperAppEntity>` and then emits null for an empty list, or a `StuffResponse` built from `toStuffResultList()`. The elements reaching the filter are probably navigation back-stack entries, so I import `androidx.navigation.NavBackStackEntry` under the alias `ComposableItem` and compare `destination.navigatorName` instead. The alias keeps the cast and the comments around it readable, and it avoids renaming every use. The exact, case-sensitive comparison stays. A null or non-list value still throws, and so does any element of a different type.

For index 10 I cast to `List<ContactEntity>` and add that import. The `CardSuperAppEntity` import stays because other branches may still need it. I still need to check that a `toStuffResultList()` extension exists for `List<ContactEntity>`, and that whatever feeds index 10 really emits contacts. The empty-to-null behaviour is unchanged.

Tests should cover three things. The filter keeps only entries whose navigator name is exactly "composable". Index 10 emits null for an empty contact list. A non-empty contact list produces a `StuffResponse` with the mapped items.